The money transfer list and the transfer details screen still read the transfer model through old accessor names: getToName, getFromName and getStatus in the list, plus getReceiver, getSender, getTransferDate and the receiver/sender name getters in the details. The model now uses different field names, so these screens no longer line up with it. The list and details should show the sender's and receiver's names and the transfer status from the model's current fields.

The adapter builds each row from the transfer model. It prefixes the "to" and "from" labels with getToName() and getFromName(), and it colours the status by comparing getStatus() with -1 (failed, red), 1 (pending, yellow) and 2 (completed, green). Any other value falls to an else branch. The model now exposes first and last names split by direction, through getToFirstName, getFromFirstName and their last-name partners, and it carries the status as a record status. So the adapter should read getToFirstName(), getFromFirstName() and getRecordStatus(). The list row has only ever shown a single name per side, so I'll keep it to first names and not add the last name. The details screen shows the full name.

The status codes and their mapping stay as they are. Only the source accessor changes, so the -1, 1 and 2 branches and the fallback keep their behaviour. MoneyTransferDetailsActivity has to move to the same names in the same change: account numbers, getCreatedDate, the to/from names and getRecordStatus. Other callers of the old getters probably need a look as well. A test should bind transfers with each record status, including an unmapped one, and check the label text and colour. It should also check that the to and from lines carry the right first names and are not swapped.